Logging across the app goes through a home-grown AppLogger wrapper. It is reached through inconsistent entry points such as error, logError, logException, log, the logger property and Forest. We want every call site to log through Timber directly, so logging is uniform and the wrapper can eventually go away.

In CameraCaptureFragment, the logger field is built from AppLogger.apply with tag("CameraCaptureFragment") and typed as AppLogger.Tree. The catch block around the camera setup reports failures with AppLogger.error(e). Other files reach the same wrapper through different names: logException, logError, AppLogger.log for exceptions, AppLogger.Forest and AppLogger.logger. One file even imports it from app.log rather than logging. That scatter is the real problem. Swapping in Timber by hand keeps the tag and exception semantics but gives every site a single vocabulary.

So here I import timber.log.Timber, type the field as Timber.Tree from Timber.Forest.apply with the same tag, and turn the caught exception into Timber.e(e). VideoEditFragment uses Forest.also, and I do the same there. Plain messages become Timber.d, and tagged calls keep their tag string. Every other file that imports AppLogger needs the same treatment. A Timber tree also has to be planted, which I probably need to check. A test should confirm that a caught camera exception is still logged at error level.